Every time a looping slider gets a new adapter, for example when its row is rebound while scrolling, another page-change listener is added to its ViewPager. These listeners pile up for the life of the pager and keep old adapters alive. Wrapping past either end should keep working, with one listener per pager.

Right now `LoopingPagerAdapter.attach` does two things. It jumps to item 1, and it registers a new `SimpleOnPageChangeListener` on the pager. When scrolling goes idle on a copy (item 0 or `itemList.size() + 1`), that listener moves the pager to the real item. The `pager.getAdapter() == LoopingPagerAdapter.this` guard keeps stale listeners from acting, but nothing removes them. A holder that gets new adapters therefore builds up a chain of dead listeners, each one holding its old adapter. I could unregister the previous listener from the adapter-change callback, but that means tracking listener instances per adapter.

The simpler design is to let the pager own the listener. I register it once in the `SliderViewHolder` constructor. On `SCROLL_STATE_IDLE` it asks whatever adapter is current to settle. The adapter then exposes a stateless `settle(pager)` that checks `isLooping()` and the copy positions. `attach` is reduced to the jump to item 1. A non-looping adapter, or one that is not a `LoopingPagerAdapter` at all, is skipped. Other callers of `attach` probably relied on it installing the listener, so they still need a look. A test should set several adapters in turn and confirm that the pager still wraps from both copies and that only one listener fires.